The welcome gift page hands the user's session and member data to whatever page it shows. Today, even a plain http page on an unrelated host gets the session id as a request header and the NATIVE config with member details. It also gets the nickname through fetchUserName and the setisid call after login. Links it follows get the header too. The session should reach only the app's own pages, meaning https pages or pages on the configured app server. Other pages should still load, just without the session or member data.

Right now WelComeGiftActivity puts the isid header on the first load whenever a session id exists, without looking at the URL. The NATIVE bridge is just as open. setProperties builds an H5Config from the member info for any non-null GoToBean, and fetch answers fetchUserName with the nickname. After user_login_success the activity runs setisid in whatever page is current. In BaseWebView, shouldOverrideUrlLoading adds isid only when the link's host matches the current page's host. That check does nothing for a foreign page following its own links.

I'll add one static rule to BaseWebView, isTrustedPage, so the activity and the shared client use the same test. A page is trusted if it is https. It is also trusted if it is http, the server property is set, and RequestInterfaceImpl.rewriteUrl leaves the URL unchanged, which probably means it already points at the configured server. An empty or null URL is untrusted. That matters because webView.getUrl() can be null before anything loads. The initial load checks the intent's URL. The bridge callbacks and setisid check webView.getUrl() at call time, because the page may have navigated since it opened. In BaseWebView I keep the isSameHost check and also require the link target to be trusted.

The test should open the gift page three ways. On the app server, the isid header is sent and setProperties loads a config containing the session id. On https, the header is sent. On a foreign http host, the page still loads, but with no isid header. For that foreign page, setProperties, fetchUserName and the login event must load nothing new. A link followed from that page must also carry no isid.